In the room-verification screen, the code that checks the four-digit password, and the one that checks with an empty password when the screen opens, obtains its verifier through the wrong accessor. The verification call should reach the screen's actual verifier, so joining a password-protected room works both on open and once four digits are entered.

VerifyActivity extends MvpActivity. In two places it casts getViewModel() to VerifyInterface.VerifyView and calls verifyPassword with the room id, the verify type and a password. One place is the initial call in setup, which passes an empty password. The other runs when getPasswordBuilder() reaches length 4. The object that implements VerifyView is the screen's presenter, and getPresenter4() is the accessor that returns it, so I switch both casts to getPresenter4(). I change both call sites together because they share the same lookup, and fixing only one would leave the other broken. I keep the null check on the setup path and the variable name viewModel, so the diff stays small.

The cast to VerifyInterface.VerifyView only holds if the presenter really implements that interface. I still need to confirm this in the project, along with any other MvpActivity subclasses that use the same pattern. Related code is being renamed around it, for example postEvent becoming onKaraokeEvent, and I should probably check those rename sites too. A test should confirm that opening the screen calls verifyPassword with an empty string, and that the fourth digit triggers a call with the full entered password.